After a rotation or other configuration change, an order-history tab in the pager is recreated by the system and can no longer be rebuilt with its title and order list. The page crashes or loses its orders. A restored order-history tab should show the same orders it had before, as the inbox tab already does. A regression test should cover this.

Today TabOrderHistoryScreenView takes tabTitle and orderHistoryData only as constructor parameters. When the fragment manager restores the page, it calls the no-argument constructor, and this class has none. Even with one, the data held only in fields would be gone. I'm giving both parameters defaults so the no-argument constructor exists. I'm also copying them into arguments in init, because arguments are saved and handed back on recreation. onViewCreated then reads tabTitle and orderHistoryData back from requireArguments(). A restored instance is built with empty defaults, and its init writes empty arguments. The saved arguments then replace those before onViewCreated runs, which is what I depend on. I considered a newInstance factory instead, but the pager code probably calls the constructor directly, so keeping the constructor is the smaller change.

Storing the list as an ArrayList of serializables means OrderHistoryModel, Payload, Voucher and VoucherAttributes all need to implement java.io.Serializable. The test in TvAppMoreJobsTest builds one order with nested Payload, Voucher and VoucherAttributes values. It runs it through restored() and waits until the order_history_list adapter reports exactly one item. That catches both a crash on recreation and a restored list that comes back empty.